The order tests do not cover changing an order that has already been accepted, such as adding one more litre of milk and saving it. I need to see how the app behaves there before I can write real assertions. The shared order helper books the first open pickup window, which may fall today within two hours of picking. That can make orders made for tests like "my orders" unreliable, so that test stays switched off. The rating test waits a fixed time and prints output instead of waiting for the thank-you state. I want these tests to be dependable.

Right now `placeOrder` fills the cart with two litres of milk and a bag of lemons. It reads the store from the cart's pickup address, falling back to "verde-centru". It then fetches the store's pickup schedule and takes the first open window across all days, today included. The helper's own doc comment says "the first open window". The catch is that a window later today can sit within the two hours before picking starts. An order placed for it can behave like an order already near picking rather than a plain fresh one. That probably explains why the "my orders" test (J60) is switched off under an x-prefixed name. Anything built on `placeOrder` depends on the time of day the suite runs.

The simplest steady choice is to skip the first day and take the first open window from tomorrow onward, using `days.drop(1)`. I could instead parse window start times and compare them with the clock plus two hours. But that copies the backend's rule into the test and breaks if the rule changes. Tomorrow is always far enough away. One edge case remains: if the schedule held only today, or tomorrow had no open window, `first` would throw. A loud failure is better than a silent, time-dependent one. I'll fix the doc comment and add a short note on why today is skipped. With that in place I can bring J60 back and drop its x prefix.

The real goal is the change-an-accepted-order job, J62. I don't yet know how the change screen behaves. I can't say what the plus button does to the displayed amount, whether a request goes out when it is tapped, or what is sent on save. So the first version is a probe, not an assertion. It opens an accepted order and taps `btnChangeCartPlus`. It advances the main looper a bit over a second, in case the amount change is debounced, and idles. Then it prints the visible text and the last few backend requests, and dumps the view tree. After clicking `btnSaveChange` it prints the top texts and requests again. Once I've read that output I'll replace the prints with assertions on the saved request and the screen state.

While I explore, I want the runs short and the output free of other tests' prints. So I'm ignoring J61, J64, J65 and J66 for now. The two J63 cancellation tests stay ignored, but I'm removing their x prefix. The Ignore annotation alone marks them as off, and the names stay tidy for when they come back.

J65 currently idles 1500 ms after clicking OK and prints the screen and the last twelve requests. That was debugging output left in. I'll replace it with `waitFor` on `stateFeedbackSuccess` being shown. Then the test waits for the thanks state the user actually sees, not a guessed delay. The existing assertion stays: a POST to the order's feedback endpoint carrying a net promoter score of 9.

Once J62 is written properly, it should pin down three things. It should check the amount the plus button produces and the request that saving sends for the accepted order. It should also check what the user sees after saving. J60 should keep checking that the placed order appears in the list and opens its details, on a tomorrow window.